The rotary knob for effect parameters works, but it is hard to read. Its second index, the one that selects which equalizer band a knob controls when the controller sits in slot 15, has a name that says nothing about bands, and the locals and parameters use placeholder names. Please make the knob class say what it means: name the band index after what it selects, and give the computed values, the equalizer reference, the context and the percentage argument descriptive names. Behaviour must not change at all. Maintainers keep misreading which index is the band and which is the parameter.

The knob keeps two indices. `channelIndex`, which it inherits and which is set from `button_no`, is the parameter number. `channelIndex2` is set from the third argument of `onValueChanged` and is always passed as the first argument to `ParametricEqualizer.getParam` and `setParam`. From those call sites, `channelIndex2` clearly selects the equalizer band, and `channelIndex` selects the parameter within that band. The class Javadoc, the field, and the `channel` parameter of `onValueChanged` all hide this. So I rename the field to `bandIndex`, the parameter to `band`, and the Javadoc reference with them, so the comment still names the field that exists.

The rest is the same kind of noise. Every slot-15 branch in `commitRotation`, `setTurnbuttonRotation` and `commitRotationIfAttached` casts the controller into a local called `manager`. I call it `equalizer`, and the integer computed from `rotation * degreesPerUnit` becomes `value`. The constructor argument becomes `context`, and the float passed to `setTurnbuttonRotation` becomes `percentage`, since it is divided by 100 and scaled by `sweepAngle`. These are local and parameter names only, so no caller changes. Because the field is private, the rename stays inside the class.

The first method needs more care, because I am also tidying its arithmetic. Today it computes `rotation * degreesPerUnit`, stores it in a `double`, then casts to `int` and compares with the controller's value. It only resets rotation when they differ, and the comment says this keeps any fractional rotation. I want one expression: `(int) (this.rotation * this.degreesPerUnit)`. The product is computed in float either way. Widening a float to double is exact, so truncating the double gives the same int as truncating the float, and the comparison is unchanged. That branch also casts `sweepAngle * (i / 100.0F)` to `float`. `onValueChanged` already assigns the same expression to `rotation` without a cast, so the expression is already assignable and the cast does nothing. I drop it for consistency rather than add casts elsewhere.

I am keeping the repeated slot-15 blocks as they are, even though a private helper would remove the duplication. Folding them together would be a structural change. This change should be reviewable as a pure rename where every line maps one-to-one. The existing comments stay untouched. These include the note that the cast needs a `ParametricEqualizer`, that only the upper end of `setTurnbuttonRotation` is clamped, and that nothing is committed or redrawn without a controller. They describe behaviour I am deliberately not altering, and I am not trying to fix it here.

Edge cases are just what I must not disturb. A non-equalizer track passed to `onValueChanged` still hits the unconditional cast. Negative percentages are still not clamped below zero. With no controller, `setTurnbuttonRotation` still updates `rotation` only. The argument order to `setParam` stays band, then parameter, then value. Swapping it would be exactly the bug the clearer names are meant to prevent.

A test should pin down that, for a slot-15 controller, setting the knob to a percentage calls `setParam` with the band given in `onValueChanged`, the `button_no` as parameter, and the truncated value. It should also check that `onValueChanged` reads `getParam` with that same band and parameter. For the first method, a case where the truncated value already equals the controller's value should leave a fractional `rotation` untouched. A case where they differ should reset it to `sweepAngle * value / 100`.